The colleague list fragments no longer compile against the current base colleagues fragment. The empty-result flag is now a Kotlin property named isGotEmpty, and the cached people lists no longer type-check when added to the MModel-typed userData. The I-am-following screen must build and behave as before.

Right now setListData in IAmFollowingColleagueFragment clears userData, copies in MAColleaguesCache.colleaguesList if it is non-empty, stops the refresh spinner and sets gotEmpty to true. The base fragment probably now exposes that flag as isGotEmpty, following Kotlin naming for boolean properties, so gotEmpty no longer resolves. The same probably holds for isReqSend. The cache list also seems to come back as a loosely typed collection, so addAll into a list of MModel is rejected.

I will switch to isGotEmpty and cast the cache list to Collection<MModel> at the call site. I am not retyping the cache, because the sibling fragments (followers, filter, recent, everyone, search in the base) need the same cast, and a cast at each call site keeps the change small. The cast is unchecked, so the cache should still be checked to confirm it only holds MModel entries. The request rule stays the same: a request goes out only when userData is empty, showList is false and isReqSend is false. A test should check that an empty cache sends exactly one request and that a filled cache fills userData without sending one.